After a new image is loaded into the eraser view, the repair brush keeps restoring pixels from the previous image, and undo can step back into edits made on the old image. Loading a new image should give a clean start: repair should restore from the new image's untouched mask, and undo history from the earlier image should not carry over.

When the view sets up its bitmaps, it copies the untouched mask into snapshotBitmap, and repair strokes paint it back through snapshotShader. That shader is built lazily when snapshotShader is null and then kept. Per its own comment, it is kept until reset, so loading a new source through setSrcBitmap leaves the old shader, which still wraps the previous snapshot. Repair strokes then paint stale pixels. I'll null snapshotShader right where the new snapshot is made. If paintMode is already 2 (repair), the current paint probably still holds the old shader, so I'll call setPaintStyle(2) again to rebuild it from the new snapshot. I'm choosing this over clearing things in setSrcBitmap because bitmap setup can be put off until onLayout when the view isn't laid out, and the snapshot only exists after that setup.

The undo history has the same problem. In setSrcBitmap I'll clear history when it is non-null so undo can't replay strokes from the old image. A test should load one image, repair, load a second, and check that repair restores the second image's mask and that undo has nothing left to undo.